The articles list error handler declares its failure callback as taking a Throwable, which probably no longer matches what the articles list binder's error path delivers. The list error path should report a UI state type, so the screen can show the right empty or error state.

Today ArticlesListErrorHandler holds a failureHandler typed (Throwable) -> Unit. It forwards that callback, along with the ZDPortalException it receives, to listBinder.handleListError. The binder is moving to a ButtonBinder base. The sibling renderers, ArticlesListRenderer and ArticleSearchRenderer, are also having their callback types reworked. So handleListError probably expects a callback that takes a ZPlatformUIProtoConstants.ZPUIStateType, not a Throwable, and the current type would either fail to compile or pass the wrong signal.

The simplest fit is to change the constructor parameter's type and leave invoke as it is. Wrapping or translating the throwable inside the handler would only duplicate the decision that handleListError already makes about which state to show. The locale event comment and the call order stay the same. Whoever builds this handler will need a look, because they must now pass a state-type lambda. A test should check that a given ZDPortalException, and also a null one, reaches failureHandler as the expected ZPUIStateType.